Across the payment factories, the provider for PaylibStateManager goes by several names: launcherProvider, launcherDomainProvider, useCase, launcherInteractor. None of them says it supplies a state manager. In OpenBankAppInteractorFactory and its siblings the field should be named after what it provides. Readers wiring these factories should not mistake it for a launcher or use case provider.

OpenBankAppInteractorFactory keeps a public Provider<PaylibStateManager> field called launcherProvider. The constructor takes a raw Provider under the same name and assigns it to the field. get() calls launcherProvider.get() and passes the result as the fourth argument, between the deeplink factory and the logger factory. The name probably dates from before the launcher became PaylibStateManager. In PaymentInteractorFactory, a field named useCase sitting right next to a real launcherUseCase makes the confusion clear. I will rename the field and the parameter to stateManagerProvider.

Behaviour stays the same. Parameter order, types and the argument order in get() do not change. The constructor parameter is a raw Provider, so the compiler will not catch a swapped argument. That is why I will keep the order exactly as it is. The fields are public, so anything that reads launcherProvider directly has to be updated too, and I still need to search for such reads. The sibling factories get matching renames: stateManagerProvider or stateManager, and purchaseStateModelProvider in PaymentStateCheckerWithRetriesFactory. A test should check that get() still hands the state manager to OpenBankAppInteractor in the fourth position.